Screens read their launch arguments through a base-class field named `intentWrap`. Every screen should read the same arguments under the shared name `commonIntent`, so fragments and activities stay consistent with the new screens and with the base class. What each screen does with its arguments must not change.

SmsTagDetailFragment's initContent currently checks `intentWrap` for null. If it is present, it pushes the string value into `viewModel.tagTitle` and the int value into `coverNum`, then builds description rows from `getDataList()`. Without arguments the screen stays empty. The base classes probably now expose the launch wrapper as `commonIntent`, and new screens such as EditElectrocarVehicleActivity already read it that way. Every subclass that still references `intentWrap` has to move to `commonIntent`, or it will drift from the base class.

I am doing a straight rename here and not adding a getter or a compatibility alias. That keeps one name across NumberManageFragment, ClientPoolFragment, ClientListFragment, SimpleFollowPlanFragment, PermissionDeptDetailV3Activity, ApplyRefundActivity and this fragment. The null guard and which accessor feeds which field stay exactly as they are. `getDataList()` is still iterated directly, so whatever null handling exists today is left as is. A test should open the fragment with and without the wrapper and check that the title, the cover number and the rows come out as before.